The orbit path step size is worked out from Mars's spheroid value scaled by screen density, not from the height of the Mars icon that is actually drawn. If the two differ, the orbit margin no longer matches the drawn planet. The margin should follow the rendered icon's height.

Today `computeStepSize` takes `core.getSpheroid(CelestialBody.MARS)`, multiplies it by the display density, halves it and adds one. It then subtracts that size from each clip dimension and returns half of the smaller result. This duplicates the renderer's sizing rules. If the icon's drawn size changes, the step size quietly drifts. I would rather ask the renderer directly through `PlanetRenderer.heightOf(CelestialBody.MARS)`, which probably already returns pixels scaled for density. In that case the extra density multiply has to go, or the size would be scaled twice. The rest of the formula stays as it is.

Once this is done, the `density` local, and possibly the display-metrics lookup, are no longer used in this method. I need to decide whether to drop them and whether `context` is still needed at all. Other callers of `getSpheroid` for sizing still need a look. The doc example becomes a 20 px icon, giving a size of 11 and a step of 394.5 for a 1000x800 clip. A test should pin down exactly that case.